The time helpers in TimeUtils have grown into a pile of overlapping, inconsistently named functions (c, timestampTodate, timestampToDate, formatTimestamp, transformTime, transformTimeByFormat and more). Callers cannot tell which one to use. We want one consistent naming scheme used across the app, with each caller's output unchanged.

Here the reservation callback fills shopReservationStartTime and shopReservationEndTime. It passes optionalDateTime.startDateTime and endDateTime, each with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), to TimeUtils.formatDateTime. Elsewhere the same job is done under other names, transformTimeByFormat and transformTime. The name formatDateTime is being given to the one-argument pickup-date formatter in the order detail screen, which replaces timestampTodate_. So this two-argument call has to move to the shared pattern-based formatter, formatTime, that the other pickers now use. I keep the format object and pattern exactly as they are so the submitted strings do not change.

I still need to confirm that formatTime accepts the type of startDateTime and endDateTime. I also need to check that its output matches the old helper for these values, since the old helpers may not have behaved the same. A test should feed fixed start and end values through this path and check that the submit body holds the same "yyyy-MM-dd HH:mm:ss" strings as before. Any remaining callers of the retired names need the same review.